Several data-binding implementation classes in the app check variable and field ids against bare integers. The class for the RM activity does this too: 935 for viewCtrl, 698 for projectName, 186 for customerName, and 0 for "everything changed". These numbers only stay right while the id table stays the same. If a bindable property is added or renamed, the ids move, and these classes then quietly drop updates or accept the wrong variable. The classes should match ids against the project's named binding constants, so that regenerating the id table cannot break them.

In RmActBindingImpl today, setVariable accepts the controller only when variableId equals 935. setViewCtrl reports the change with notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM maps field ids to dirty bits: 0 sets 0x1, then 698, 186, 912, 693, 703, 471, 754 and 111 set 0x8 through 0x400. The comments name these ids projectName, customerName, trade, productType, projectType, jindu, role and changeTime. onChangeCommonHead sets 0x2 only when the field id is 0. Each of these numbers copies a value from the project's BR class.

That copying is the problem. BR ids are assigned from the set of bindable names across the project, so the values are probably sorted or re-numbered whenever that set changes. If a new property shifts "viewCtrl" away from 935, setVariable returns false, and the activity never gets its controller. If "jindu" moves, its text stops refreshing, or a different property's change lands on the wrong bit. None of this shows up at compile time.

The fix is to import com.m768626281.omo.BR and reference BR.viewCtrl, BR._all, BR.projectName, BR.customerName, BR.trade, BR.productType, BR.projectType, BR.jindu, BR.role and BR.changeTime in place of the literals. The dirty-bit masks stay exactly as they are, because they are private to this class and do not depend on BR. I could wrap the ids in local constants instead, but that only moves the magic numbers to a new place. Using BR directly is what the binding compiler expects. It also makes the compiler catch a renamed or removed property as a missing symbol.

For edge cases, I want 0 to become BR._all and not be left as a literal. That keeps the whole-object case tied to the library's own constant. The comments that still spell out 935 and 0 become misleading after this, and they need a look at least. The same literal pattern exists in MyLtcActBindingImpl, MyPushActBindingImpl and CpxActBindingImpl, which also use state (861) where this class uses role. Those classes change the same way, and there are probably more binding classes beyond them that need a check. BR must actually declare every name used here, including role and jindu. The build will tell me if one is missing.

For tests, setVariable(BR.viewCtrl, ctrl) should return true, and an unrelated id should return false. Firing a property change on the view model with BR.jindu, BR.role or BR.changeTime should set the matching dirty flag, so the bound text refreshes after executePendingBindings. Firing with BR._all should refresh every text. An unknown field id should return false and trigger no rebind.